The presenter and view methods used for deleting a meeting have names that suggest loading meeting details. In fact they delete the meeting on the server, and the callback fires after deletion. Rename them so the code says what it does and nobody misuses them.

Today the delete button in VideoCallActivity shows a confirm dialog and then calls detailPresenter.fetchMeetingDetail(meeting). That method actually calls meetingApi.deleteMeeting with the meeting's id. On completion it hands the same MeetingInfo back through showMeetingDetail. The activity already comments that callback as "The meeting was deleted" and finishes with RESULT_OK. The list screen reloads its meetings from the same callback. The names hide the real operation, and the javadoc on the presenters talks vaguely about "the request for its id".

The fix is a straight rename with no change in behaviour: deleteMeeting on both MeetingDetailPresenter and MeetingListPresenter, and showMeetingDeleted on MeetingDetailView and MeetingListView. Every implementer and caller has to follow in the same change, or compilation breaks. Those are VideoCallActivity and VideoMeetListActivity, plus probably others I still need to check. The javadoc should state plainly that the meeting is deleted on the server. A test should pin down that deleteMeeting calls the delete API with the meeting's id and then calls showMeetingDeleted with the same instance.